The view binding classes find their child views through assorted project helpers: ViewFinder in views or viewutil, and in some classes HttpErrorUtils, a network-error utility. They should all use the standard library lookup. That keeps binding behaviour uniform and removes odd dependencies on unrelated app code.

ItemChatTranslateBinding's bind method looks up ll_translate_content and tv_content with views.ViewFinder.findChildViewById. It casts each result and breaks out of the missingId block when one is null. Sibling bindings use the same pattern but call different helpers. One is viewutil.ViewFinder, and the exam review bindings go through HttpErrorUtils. That last one is odd, because a network error class has no reason to own view lookups. The androidx.viewbinding library already provides ViewBindings.findChildViewById with the signature these call sites need, so I switch the import and the calls to it. I keep a project-level wrapper out of the picture, because that would just keep the indirection.

The casts, the null checks and the missingId flow stay exactly as they are. Only the source of the lookup changes. I assume the custom helpers do a plain child search by id, but I still need to check whether any of them does more. The other binding files need the same import swap. Once nothing references the old helpers, I can probably delete them, after checking for other callers. A test should inflate each layout and confirm bind succeeds. With a required id removed, bind should still throw and report the missing id name.